The "my works" list misbehaves in several ways. When the last video is gone or none exist, old rows can stay on screen and the empty view may not appear. After the fragment's view is recreated, list updates can be handled more than once. Deleting a video does not reliably refresh the device's media index for that file. Renaming accepts a name made only of spaces. The list should always match the data, deletions should reach the media index, and blank names should be rejected.

The fragment observes videosLiveData with `this` as the owner. A fragment outlives its view, so each time onCreateView runs again a new observer is added while the old one stays active. Updates then hit bindings from a destroyed view, and the same update can run more than once. Using viewLifecycleOwner ties the observer to the view and fixes this. In the empty branch the adapter is never cleared, so rows from an earlier non-empty emission stay visible. Also, the include holding the loading and empty views is only hidden in the non-empty branch and never shown again. Once it is hidden, setting emptyLayout to visible does nothing on screen. So the empty branch needs to reset the adapter to an empty list and make the include visible.

deleteFile asks MediaScannerConnection to scan a fixed "formatFile/video" directory under external storage, and it does this before the file is deleted. The scan comes before the delete and targets a folder, not the file. The media index is therefore not told that this file is gone. I'll move the scan to after a successful delete and pass the deleted file's own path. If the file does not exist, nothing is scanned, which matches how removeAt is already skipped in that case.

The rename dialog checks isNullOrEmpty but then trims the text. A name of only spaces passes the check and becomes an empty file name. isNullOrBlank closes that gap. Tests should cover these cases: an emission going from non-empty to empty clears the rows and shows the empty view. Recreating the view leaves only one active observer. A whitespace-only name shows the toast.